The sprite class that draws the carrots is named as if it were the player. Its doc comment says "Player sprite" too, even though it loads the carrot animation and is used only for the carrot pickups placed along each level. This makes the sprite package misleading, because a reader looking for how the player is drawn lands on the carrot code. The class, and every reference to it in the game logic, should say what it actually is, a carrot sprite. Behaviour must stay exactly as it is.

In Game, carrots is a list of PlayerSprite. While building a level, one sprite is created per static carrot body. Every third carrot sits higher, at GROUND + 1.1 rather than GROUND + 0.3. releaseLevel releases each sprite, and the render pass draws them after the ground tiles. The sprite class extends ActorSprite, sets Assets.carrotAssets.carrotAnimation, and has a fixed 23 by 70 size. Nothing about it concerns the player; the runner is handled separately by RunnerController. So the name PlayerSprite and its comment are simply wrong.

I will rename the class to CarrotSprite by moving the file and correcting its doc comment. In Game I will switch the import, the list's element type, the constructor call, and the two for-each loop variables. I prefer a real rename to a comment or a type alias because Java has no aliasing. Keeping the old name beside a new one would only leave two names for one thing. The class is final and its constructor takes only a Body, so the rename cannot change any behaviour. Its superclass, the animation, and its size all stay as they are.

Other files in the project may still import PlayerSprite, so I need to search the whole project for references before building. There may also be a reflection-based or string-based lookup, which a compiler would not catch. No new test logic is needed here. The existing level setup should still place the same number of carrots at the same positions and draw them with the carrot animation. A compile of the whole project is the main check that no stale reference remains.